When a bird has an empty English name but does have a local name, the icon lookup still queries English Wikipedia with an empty title, so no icon comes back. An empty English name should count as missing, and the local name should be looked up in the local-language Wikipedia instead.

In requestBirdIcon, the outer guard already treats an empty string as absent: it proceeds only if enName or name is non-null and non-empty. The branch that picks the URL is looser. It checks only enName != null, so an enName of "" chooses the English Wikipedia query with an empty titles parameter. In that case the name is never used, even when it holds something useful. The fix is to make that branch use the same isNullOrEmpty test as the guard, so the two conditions agree. I also need to update the comment above it, which currently describes the null-only behaviour.

Edge cases: if enName is empty and name is null or empty, the outer guard still blocks the request, so the else branch never formats a null name. If both names are present, English is still preferred. A test should pin down three things. With enName = "" and a non-empty name, the URL must use wikiLanguage(language) and name. With a non-empty enName, the English host is still used. With both empty, no request is made.